The code that turns a scan event fragment into the legacy pull event no longer compiles. The pull event, issue, resource link and freeze frame models renamed their constructor parameters, but this mapping still passes the old argument names. The freeze frame measurement and format fields were renamed too. Please bring the mapping in line with the current model names. The values it produces must stay exactly the same. Pull events built from scans feed the legacy repository, so the build has to work again and the mapped data has to be unchanged for anything downstream.

Right now `freezeFrames()` builds each `FreezeFrame` with `code` and `settings`, and builds each `Measurement` with `options`. `legacyCodes()` fills `Issue` through `attachmentType`, `description`, `detailedDescription`, `resourceLink`, `possibleCauses`, `symptoms`, `module` and `type`, and it names the link label `name`. `toLegacyPullEvent()` passes `eventId`, `requestTimestamp`, `celOn`, `orderedScan`, `milPending`, `milDtc`, `emissionsResults`, `mileageSinceCleared` and `mileageSinceMil`. None of these match the model parameters any more, so every call site in this file fails.

The cause is the rename on the model side. The new names line up with the request vocabulary: pull time, CEL on, sensor id, background, cleared codes, km since cleared. That vocabulary also appears in the request JSON adapter's field names. The fix here is purely mechanical: each argument keeps its value and gets its new name.

I am keeping named arguments instead of switching to positional ones. Several neighbouring parameters share a type. `isBackground` and `clearedCodes` are both Boolean. `kmSinceCleared` and `kmWithCelOn` are both nullable Ints. `simpleDescription` and `advancedDescription` are both nullable Strings. A positional call could silently swap them. I am also not adding compatibility constructors or aliases that accept the old names. That would keep two vocabularies alive for the same model, and this file is the place that should speak the new one.

The behaviour has to stay the same, so I am leaving every value expression alone:
- a permanent DTC still maps to `STORED`, as the inline comment says;
- `Commonality.UNKNOWN__` still becomes null, which the issue drops;
- an unrecognised module string still falls to `ModuleType.UNKNOWN`;
- only the first video link becomes the primary video;
- a link with a null title is still labelled "Resource";
- the km values still go through `toInt()`, which truncates toward zero, so 16.9 stays 16;
- `generation` is still `OMNI` and `issues` still comes from `legacyCodes()`.

The KDoc on `toLegacyPullEvent()` names the constant fields, so it has to change to say that `sensorId` is null and that `isBackground` and `clearedCodes` are false. The inline comment about links still says `resourceLink`. It is worth a look so it matches the renamed primary video field, but it does not affect compilation.

Outside this file, the request adapter now calls `Util.unexpectedNull` instead of the top-level helper, probably because of the Moshi version in use. Other callers of these models probably need the same renames, and I should search for them.

A test should build a `ScanEventFragment` with known values and check the converted result field by field under the new names. It should cover:
- `id`, `pullTime` and `isCelOn`;
- `sensorId` null, and `isBackground` and `clearedCodes` false;
- `kmSinceCleared` truncated, for example 16.9 becoming 16;
- a permanent code that comes out with `dtcType` `STORED`;
- `issueType` set to "Issue", `simpleDescription` null, and `advancedDescription` taken from the code description;
- a video link landing in `primaryVideo`, and an untitled non-video link titled "Resource";
- `causes` empty and `consequences` passed through;
- a freeze frame whose `dtcCode` and metric format survive.

Checking the boolean and int pairs separately would catch any argument placed under the wrong name.